The payment code carries a lot of naming cruft: misspelled or unclear local names, a leading-underscore parameter, a local in constant-style capitals, and a redundant null local that is only ever returned. This makes the payment API and the views around it harder to read and review. Clean up these names across the payment code so they are readable and conventional, with no change in behaviour.

In this payment API class, getPackageInfo takes a parameter called _context and iterates installed packages into pakageinfos with a loop variable _pi. It also declares a local pi set to null whose only use is the fall-through return. I want context, packageInfos and info, and a direct return of null. The lookup still scans getInstalledPackages(0) and compares packageName with context.getPackageName(), so the result is identical, including null when nothing matches. Simplifying the lookup is tempting, but I'm keeping the scan as is, since the goal is readability only. In the payment request path, PAY_URL reads like a constant, but it is a per-call local: the query-string URL built from logParams with CardPwd removed. I'll rename it to logUrl, which also makes clear it is the log copy and not the URL actually posted.

The same cleanup covers the other payment classes: meg becomes msg, payure becomes payOverUrl, BinName becomes biName, girdView becomes gridView, moneyString (which holds an int) becomes currentMoney, and a constructor parameter f becomes listener. All of these are local or private names. That needs checking per class, so that no reference is missed and nothing outside the class depends on them. A compile plus the existing payment flows should be enough. No output, logged URL or dialog text should change.